The generated screen-building code for the Twitter page is full of explicit `(ElementBox2)` casts on variables that already hold `ElementBox2` instances, for example `((ElementBox2)u8).appendChild(u9)` and `((ElementBox2)u5).setCapacity(5)`. These casts add noise, make the builder harder to read and review, and may draw redundant-cast warnings. I want these calls written directly on the variables (`u5.setCapacity(5)`, `u8.appendChild(u9)`, and so on), with the page building exactly as it does today: the same capacities, class names, attributes and child order.

Right now the page builder creates `u5` and `u8` with `new ElementBox2(...)` and then calls `setCapacity`, `setClassName` and `appendChild` through a `((ElementBox2)uN)` cast every time. `u6` gets the same treatment when `u7` is appended to it. The calls themselves are fine. The casts only repeat the type the object already has, and they push the real calls into parentheses that are hard to scan in a long sequence of generated statements.

I'm dropping the cast only where the variable's declared type already exposes the method. I probably need to check the field declarations for `u5`, `u6` and `u8`. If any of them is declared as a more general node type, the direct call won't compile and the cast is doing real work. The only fixes then are to narrow the field type or keep the cast. Since no other file changes with this, I expect the fields are already typed as `ElementBox2` or as something that declares these methods, and the casts are just left over from the generator emitting them unconditionally. Removing them case by case is less invasive than reshaping how the fields are declared.

This doesn't change behaviour. A cast to the exact runtime type is a no-op, so the method called, the arguments and the call order all stay the same. `u5.setCapacity(5)` and `u8.setCapacity(9)` keep their values, the "menudiv" class name and the onclick attributes stay where they are, and the children are appended in the same order. The one edge case is `u6`, whose construction I should confirm is an `ElementBox2` or a subtype that still has `appendChild`. If that holds, the plain call is correct.

Nothing else has to change in this file beyond the listed call sites. I should still scan the rest of the builder for similar casts so the file ends up consistent. For tests, a rendering or DOM-structure check of the Twitter page would pin this down: `u5` holds `u6` and then `u8`, `u6` holds `u7`, and `u8` holds `u9` through `u13` in order with the "menudiv" class. Mostly, a clean compile confirms the declared types support the calls.